The fee-rate calculation (deal fee divided by deal money, rounded down to four places, with zero money treated as a zero rate) is written out separately in every filtering branch of the merchant trading screen. The branches cover the type filter alone, type with deal time, type with create time, and the combined case. Each copy has to stay identical, or records quietly land on the wrong side of the 0.005 threshold in some filter combinations. I want the rate defined once for this screen, with filtering results exactly the same as they are today.

Right now every loop in the filter method computes yongjinRate inline with the same ternary. If getDeal_money() has signum zero the rate is BigDecimal.ZERO. Otherwise it is getDeal_fee() divided by getDeal_money() at scale 4 with ROUND_DOWN. The result is then compared against feeThreshold. Type "0" keeps records where compareTo is not -1, meaning greater than or equal. Any other non-empty type keeps records where compareTo is -1. The same expression appears in the branch pairs for the combined filter, type only, type plus deal time, and type plus create time, so there are eight copies.

Nothing is broken yet. The problem is maintenance. The rounding mode, the scale and the zero-money guard all decide which bucket a record falls into. The comments already explain that 0.4999 on 100 becomes 0.0049 and drops below the threshold, while 0.50 on 100 becomes 0.0050 and counts as at or above. If someone changes one copy and misses another, the same record would be classified differently depending on which filters the user has set. The LDYS trading screen has the same pattern and gets the same cleanup at the same time, so the two screens read alike.

I'll add a small private method on this activity that takes a TradeRecordXYiF.Data and returns the rate. Each loop will call it instead of repeating the expression. I considered collapsing the branch structure itself, since the loops differ only in the comparison direction and the time predicate. That would be a bigger rewrite of logic that currently works. This change should stay a pure extraction that anyone can verify line by line. The comparison and the deal_time or create_time substring checks stay where they are.

The edge cases have to behave exactly as before. Zero deal money still yields BigDecimal.ZERO. That value has scale 0 while computed rates have scale 4, but compareTo ignores scale, so the threshold comparison is unaffected. A zero rate is below 0.005, so those records still go to the non-"0" bucket. Negative money has a nonzero signum, so it still goes through the division as before. A null fee or money value would still throw where it did. I'm not adding null handling, because that would change behaviour, and the task is to keep the results exactly as they are. I also keep BigDecimal.ROUND_DOWN rather than switching to RoundingMode, so the call is identical.

In the LDYS activity the old code produced the string "0" for zero money and then parsed it back with new BigDecimal. As long as its helper returns BigDecimal.ZERO in that case, toString() gives "0" again, so that path matches too. That helper still needs a look to confirm it mirrors this one. The feeThreshold and feeRateThreshold values and the adapter refresh logic are untouched.

A test should pin down the helper directly. A fee of 0.5 on 100 should give 0.0050, which is not below the threshold. A fee of 0.4999 on 100 should give 0.0049, which is below. Zero money should give zero. It should also run the filter method across each type and time combination on a fixed list, and check that the matched lists match what the inline version produced. In particular, records right at the threshold and zero-money records must land in the same bucket in every branch.